The model classes use generic accessor names that do not match what they hold. In the chat screen, the send time goes through setValue, the sender through setName and the message text through setLabel. This makes the code hard to read and easy to misuse. The accessors should be named after the data they carry.

Today ChatActivity builds a PropertyBean for each sent message. It puts the formatted send time into setValue, marks the row with setEnabled(false), uses setName("我") for the sender and puts the message text into setLabel. A reader only understands this through the inline comments. The same problem runs through KeyValueRecord, TextBundle, RecordInfo and UserInfo, where for example endTime is stored via setName. I am renaming the fields to date, incoming, userName and content, and changing every caller at the same time so nothing stops compiling. I am not adding new accessors next to the old ones, because leaving both in place would keep the confusion alive.

This is a rename only. The same values still go into the same slots, and both Registry.items and the local list still get the row. The adapter or any other code that reads these beans probably uses getValue, getName or getLabel, so those call sites still need a look. I also need to confirm that setIncoming(false) keeps the meaning that setEnabled(false) had there. A test should check that a sent message still shows the same time, sender and text as before.